Two order-info helpers in the Alipay payment class assign the result of buildOrderParam to a throwaway local and then return it. This adds noise and trips static-analysis warnings. The helpers should return the built string directly, with no change in behaviour.

Both getPreproccessOrderInfo and getOrderInfo build a param map with buildOrderParamMap. Each then calls buildOrderParam, one with false and one with true, stores the result in a local named orderParam, and returns it on the next line. The local has no other use, so it only adds lines and draws an "immediately returned variable" lint warning. I'll return the buildOrderParam call directly in both helpers. The boolean argument passed in each case stays as it is, so output is identical. I'm leaving the two helpers as separate methods and not merging them into one with a flag, because that is a larger refactor than this cleanup calls for.

The same kind of tidy-up applies in the WeChat entry stub. There, onResp's parameter named error and the local mBundle get clearer names, with no logic change. A test should confirm that both helpers still return the same order string for fixed inputs, one with the false flag and one with true.